The episode picker dialog in the player is hard to read and easy to break. Its local names say the wrong thing: the value holding the display is called a width, the dialog width is called "height2", and the adapter, title view, previous position and content view all carry vague "2" suffixes. The history packet list adapter has the same problem, still using music player names for its click callback and view holder. I want these names to say what the values are, so later sizing or selection fixes are less error-prone. Nothing should change for users.

The dialog sizes itself in two places, onConfigurationChanged and onCreateDialog, with the same logic. It reads the default display from the activity's window manager into a Point, takes half the height and one third of the width, and passes those to setLayout, using MATCH_PARENT for the height when it comes out as 0. The local holding the Display object is called windowWidth, and the one third width value is called height2. So the setLayout call reads as if it passes two heights. That is the sort of name that invites someone to "fix" the argument order and swap the dimensions, so I want the names to match what the values are.

I'll rename windowWidth to display and height2 to width in both methods, and keep the arithmetic and the zero check exactly as they are. In onCreateDialog, view2 and params2 become contentView and params. That view is what setContentView receives, and the params carry the same width and height. The gravity, the y offset, the animation style, the background drawable and the cancel-on-outside-touch setup stay untouched.

In the clip detail block, adapter2 is the local ClipSuiteAdapter. It then gets assigned to a member that is already called adapter, and the "2" suffix probably exists only to avoid that clash. I'll call it suiteAdapter, which avoids the clash and says what the adapter holds. text2 becomes titleView, because it is the tv_title_suite view that gets the two clickable spans. oldPosition2 becomes oldPosition. It is the index read from result.currentPosition before the new one is set. It marks the isOldChoose item and goes to onEpisodeListener as the previous index, so the plain name is right. Each renamed local is only used inside its own lambda or method, so the renames cannot change code outside it.

The same cleanup applies to the history packet adapter, which looks copied from a music list. Its click callback goToPlayMusic becomes onItemClick, and MusicItemViewHolder becomes HistoryPacketItemViewHolder, with its bind parameter renamed from music to item. The onBindViewHolder cast and the holder created in onCreateViewHolder both have to follow the class rename. The callback is a public constructor parameter, so any caller that passes it by name, as goToPlayMusic, will stop compiling. Callers that pass it by position or as a trailing lambda are unaffected. I still need to search the project for named uses and update them.

I'm deliberately not restructuring anything here. For example, the two copies of the sizing code could be pulled into one helper, and defaultDisplay/getSize could be replaced with newer window metrics APIs. Either would change more than naming and would need its own check on rotation and different devices. This pass keeps every expression the same and only swaps identifiers, so behavior cannot move.

Since this is a pure rename, the check is that nothing observable changes. After rotating, the dialog should still be one third of the screen wide and half as tall, anchored bottom-right. Picking an episode should still call the listener with the previous and new indices, leaving exactly one item chosen and one marked as the old choice. Tapping a history packet row should still call the click callback with the bound item and position, and a row bound to a null item should still ignore the tap. A successful compile after the search for named-argument callers covers the rest.